The FcSwitch SOAP stub carries redundant casts in its fallback return paths. These are primitive casts on values that already have the target type, such as an explicit int cast on the result of intValue(). They add noise and draw compiler warnings. The wanted outcome is tidy code with no redundant casts and unchanged behaviour.

In two methods of FcSwitchServiceSoapBindingStub, the catch branch converts the first ParamValue in _resp through JavaUtils.convert. It then calls intValue() or longValue() on the boxed Integer or Long. Those calls already return int and long, so the leading (int) and (long) casts do nothing. The compiler and IDE flag them as unnecessary. The fix is to drop only those outer primitive casts. I keep the casts to java.lang.Integer and java.lang.Long, because convert probably returns Object, and they are needed before the unboxing call. I also leave the try branches as they are.

The same cleanup belongs in the service class. There the logger is cast to TIOLogger even though TIOLogger.getLogger appears to return that type already. Nothing here changes what runs. A test only needs to confirm that both fallback paths still return the converted int and long values. It should also check that the logger still initializes.